The shared UI helpers already wrap string and plural-string lookups, but nothing wraps drawable resources. Screens that need an icon or image have to call the resource library directly. I want drawables loaded through the same shared helpers so that resource access stays consistent across the UI.

This helper file wraps Compose Multiplatform resource lookups. There are composable and suspend variants for strings and plurals, and the plural ones forward their vararg format arguments through asArgs. Drawables are the gap, so any screen showing an image has to import painterResource from org.jetbrains.compose.resources itself. I'll add a composable function that takes a DrawableResource and returns a Painter by delegating to painterResource. It also takes an Int callSite argument, which callers fill with their call site's number. The doc comment needs to say plainly that the loader caches painters by resource, so the number never changes what gets drawn.

The parameter's purpose is unclear to me, and the body deliberately ignores it. A test should check that two calls with the same resource and different callSite values give the same painter. Existing direct painterResource calls elsewhere could move to this helper, but that still needs a look.